Adjusting contract capital sends the amount as a raw double form field. Small or large values can go to the server in scientific notation, such as 1.0E-5, which the server may reject or misread. The amount should always be sent as a plain decimal string.

Right now adjustAsset passes its double amount straight to apiService.updateContractCapital, and the HotbitApi method takes it as a double @Field. Retrofit turns it into a string with Double.toString. For values below 10^-3 or at 10^7 and above, that string uses exponent notation. Even in the normal range it can carry a trailing ".0". A backend that parses decimals strictly probably mishandles this. I'll change the interface parameter to String and, at the call site, format the value with BigDecimal.valueOf(amount).toPlainString(). valueOf goes through Double.toString, so it keeps the short decimal form rather than the full binary expansion that new BigDecimal(double) would produce. toPlainString then removes the exponent. The adjustAsset signature stays a double, so its callers don't change.

A test should check that the submitted field for 0.00001 is "0.000010" and not "1.0E-5", and that a large value is written out without an exponent. I still need to look for any other callers of updateContractCapital, because they will no longer compile with a double argument.